In MathTables, the sky-scroll and carX wrap logic copies each field into the scratch local `i`, then reads the field a second time before subtracting. This is hard to follow. It should read as a direct test and in-place subtraction on the field, and behave exactly as it does now.

Right now the update step adds `scrollSpeedA * elapsed >> 10` to `skyOffset` and `scrollSpeedB * elapsed >> 10` to `carX`. For each one it then copies the value into `i`, checks whether `i >> 8` is at least `currentTexture.width`, and if so copies the field into `i` again and stores `i - (width << 8)`. The value is in 24.8 form, so subtracting `width << 8` wraps it by one texture width. The `i` copies don't do anything, because nothing changes the field between the copy and the use. I'll test and subtract on the field directly with `-=`. The comparison stays `>=` and the wrap stays a single `if`, not a loop, so a jump of more than one width per frame still wraps only once, the same as now.

Before I drop the assignments to `i`, I still need to check whether `i` is read later in this method. If it is, removing them would change what it holds. The other classes are getting the same kind of redundant-temporary cleanup, so this fits with them. A test should check that, for a given `elapsed` and speed, `skyOffset` and `carX` come out the same as before, including the case where the offset is exactly `width << 8`.